The image-picking and cropping helper in CropImage exposes almost all of its public methods under single-letter names (a, b, c), overloaded only by parameter type. Call sites such as the profile-photo flow read as chains like a(...).c(true).b(270).a(1, 1), which are impossible to follow without opening the helper. It is also easy to hit the wrong overload by passing an int where a boolean was meant. I want every public entry point, builder setter and result accessor to have a descriptive name, with behaviour unchanged, so the crop flow can be read and maintained.

Today CropImage has four static entry points. Three of them are called a: one starts the camera or gallery picker with request code 200, one resolves the picked image Uri from the result Intent, and one creates an ActivityBuilder. A fourth a turns the crop page's Intent into an ActivityResult. Inside ActivityBuilder it gets worse. a(Guidelines), a(int), a(boolean), a(int, int) and a(Activity) all exist next to b(int), b(boolean) and c(boolean). Each one except a(Activity) writes into the options Bundle, or in the case of b(boolean) writes nothing at all. ActivityResult exposes its file Uri through a(). The javadoc comments already say what each method does. Only the names hide it.

The real problem is more than looks. Overloads that differ only in primitive type decide which option gets set. a(int) sets the background colour and a(boolean) sets the camera flag. b(int) sets the output size and b(boolean) is the rotation no-op. A caller who passes the wrong literal type still compiles and silently sets a different option. In EditProfileActivity.startCrop the chain is nine calls of a/b/c, and nobody can review it without checking the helper. So I give each method a name that matches its javadoc: startPickImageActivity, getPickImageResultUri, activity, getActivityResult, setGuidelines, setFixAspectRatio, setOutputSize, setBackgroundColor, setCamera, setAllowRotation, setAspectRatio, start, and getUri on the result. These follow the usual builder and getter style, so the call sites read as sentences.

I could keep the old short names as deprecated forwarders next to the new ones. That would leave the clashing overloads in the class and keep the risk I want to remove. I also considered renaming only the builder and leaving the static helpers alone. But the static a(Context, Intent), a(Uri) and a(Intent) have the same problem. The callers I know of are few enough to update in one go, so a clean rename of every one is simpler.

The bodies stay exactly as they are. The same option keys, EXTRA_SOURCE, EXTRA_OPTIONS and EXTRA_RESULT extras, and request codes 200 and 203 are used. getActivityResult still returns null for a null Intent. setAspectRatio still forces OPTION_FIX_ASPECT_RATIO to true. setAllowRotation stays a no-op, as its comment explains, and I leave that alone rather than change behaviour inside a rename. The ActivityBuilder class comment refers to a(Activity), so it becomes start(Activity). The CropImageActivity header comment mentions CropImage.a(Uri) and needs the same fix. Otherwise the docs point at names that no longer exist.

On the caller side, EditProfileActivity uses every one of these methods. It calls the picker entry point in takePhoto and pickFromGallery, resolves the Uri in onActivityResult for request 200, builds the crop chain in startCrop, and reads the result through getActivityResult and getUri. There it calls getUri several times for the null check, the file-existence check, handleCropResult and the error log. I still need to search the rest of the project for other uses of CropImage, because any missed call will fail to compile rather than misbehave. That at least makes gaps easy to find.

For testing, the main thing to pin down is that each renamed builder setter writes the same Bundle key and value as before. setBackgroundColor(int) must not be confused with setCamera(boolean), and setOutputSize(int) must not be confused with setAllowRotation(boolean). The Intent built by start should carry the source Uri and options. getActivityResult(null) should return null. A manual run of the profile photo flow from both camera and gallery should still end in handleCropResult with the cropped file.